The single-record insert and delete calls on our DAOs only accept a ModelConvertible, but callers need to pass plain model objects through the shared ResultMapper contract. These calls should take any model object so that call sites compile and work without a ModelConvertible wrapper or cast.

In LoyaltyEligibilityDao, deleteRecord and insertRecord take a ModelConvertible and immediately cast it to ProductEligibility. They then build an EntityWriteCallable with kind 3 for delete and kind 1 for insert, and wrap it in a CallableTask. The ModelConvertible type in the signature adds nothing, because the cast already decides what is accepted. It probably just mirrors the abstract methods on ResultMapper. So the real change belongs in ResultMapper, where both methods should take Object. Every subclass then has to follow, or its @Override stops compiling. That includes RepaymentDaoImpl, FacilitySettingDao, TelvaLioDao, both FacilityDao classes, ObreVelDao, RenteLioDao and CardSalePaymentDao, along with any others. The subclasses differ in return type, either CallableTask or Completable, and that stays as it is.

Making ResultMapper generic would give compile-time typing. I am not doing that because it would mean threading a type parameter through every subclass and through every caller. Widening to Object keeps each body exactly as it is. The cast stays, so a wrong model type still fails with ClassCastException before any task is built, just as the comments describe. A test should pin that down, and it should also check that a valid ProductEligibility still yields kind 1 for insert and kind 3 for delete.